The designer's autologon endpoint accepts any POST that carries the X-ITP-Source header set to "cm", which any client can send. Autologon should succeed only when the request also carries a value that is configured for both the Contract Manager and the designer (the AutologonKey context parameter).

Today doPost rejects with 403 only when X-ITP-Source is missing or not "cm". The header is a plain label rather than proof of the sender. I plan to read AutologonKey from the servlet context in doPost and reject the request when the key is unset or empty. I will also reject it when the request's key header does not match the configured value. A missing configuration should deny autologon rather than allow it. For the comparison I use MessageDigest.isEqual on UTF-8 bytes instead of String.equals, and Strings.nullToEmpty handles an absent header.

The Contract Manager side has to send the header. Its AutoLogin needs the configured value, read once in Configuration and left out of the logs. DesignerTest should send the key on the requests that are meant to pass, and assert 403 for a request that sets X-ITP-Source to "cm" but has no key.